Tests that wait for the UI to settle, via waitFor and idle, only run the main-thread work that is already due. They never move the clock forward far enough for a display frame, so layout and drawing that wait on the next frame never happen. Views then appear stale or unlaid-out, and checks on visible text can fail or read the wrong state. Each idle step should also let a frame pass.

Right now waitFor polls a condition for up to 10 seconds, and idle loops ten times with a 30 ms sleep. Both call ShadowLooper.idleMainLooper() on each pass. That runs only messages that are already due. Work posted with a delay, such as a choreographer frame callback that drives measure, layout and draw, stays queued because the looper's clock does not move. My guess is that this is why view-level checks, like the helper that collects visible texts in layout order, see views before layout.

My plan is a small private helper that idles the main looper and then idles it again for 16 ms, roughly one frame. I will call it from both loops in place of the bare idle. The final idleMainLooper call at the end of idle stays as it is. This keeps the real-time sleeps for network callbacks and advances simulated time just enough per pass to run a frame. Jumping far ahead would fire unrelated delayed work early.

Each polling pass now moves the looper clock forward, so timeouts posted on the main thread can fire after enough passes. That is worth keeping in mind. A test should pin down that a view added or changed after a network response shows laid-out text once waitFor returns.